The validation methods in the options panel are called `valid1` and `valid2`. Those names say nothing about what each one checks, so reading the key listener or `valid()` means jumping to the Javadoc. Each method should have a name that states its check, and the behaviour should stay exactly the same.

`valid1` loops over `jTextField1` and `jTextField2` and requires both ports to be numbers from 1 to 65535. `valid2` requires `jTextField3` to hold a non-empty user name and shows the "emptyUser" tooltip when it is blank. Both are called with `true` from the `keyReleased` listener after `controller.changed()`. They are also called with `false` from `valid()`, which joins them with a non-short-circuit `&` so both checks always run. I am renaming them to `validPorts` and `validUser` rather than only adding comments, because the call sites are where the meaning needs to show.

This is a pure rename. The bodies, the `message` parameter and the `&` all stay as they are, and `valid()` remains the public override. The methods are public, so other classes may call them by their old names. Because of that, I need to search the project for `valid1` and `valid2` and update every caller. A test should confirm that `valid()` still returns false when either a port is out of range or the user name is empty.